On the notification likes screen, a load-more request that returns no content leaves the footer spinner running forever. A refresh that comes back empty or null shows the empty view but still lists the old likes. Both paths should finish cleanly and show what the server returned.

In the load-more branch, `finishLoadMore()` sits inside the `content?.let` block. When the result or its `content` is null, the block is skipped and `mSmartRefreshLayout` never leaves the loading state. I'll move the call outside the `let` so it runs whether or not data came back. I won't add a separate null handler that also finishes, because one unconditional call is simpler. The refresh path already finishes after the branch the same way.

In the refresh branch, both the empty-page case and the null-result case call `setEmptyView` only. The adapter still holds the earlier items, so they stay on screen and the empty view probably never appears. In both places I'll call `mLikedAdapter.setList(null)` before setting the empty view. The null case turns into a `run` block so it can hold both calls. Tests should cover three cases. A null load-more page must stop the footer. A refresh with an empty page must clear the items and show the empty view. A null refresh result must do the same.